The track-info listener in the audio player that runs when a track's info has loaded is hard to read. Its fields have unclear names made of dollar signs and short tokens. One holds the player activity and the other holds the audio item being described. The callback's parameter names are also inconsistent in casing. Anyone changing how the info dialog is filled has to keep working out what each name means. The class should say plainly what it holds. Its behaviour must stay exactly as it is now, including how artist, album, genre and comment are set or blanked.

The listener keeps two final fields, this$0 for the Audioplayer_1596631633_ce2199b234 activity and val$a for the AudioItem, and the constructor fills both. onTrackInfoLoaded does the following in order. It removes dialog 3 and calls access$5300. It copies the item's path into trackPath. If trackinfo is non-null it takes artist, album and genre from it, and otherwise it blanks all three. It always clears trackComment and takes trackTitle from the item. It then calls access$5100, sets trackInfoShown to true, calls access$5500, and shows dialog 2. None of this is wrong. The only problem is that nothing in the names says what the fields are, so every line reads worse than it has to.

I will rename the fields to activity and item, rename the callback parameter to trackInfo, and name the constructor's item parameter item. That name now shadows the field, so the constructor has to assign the item through this.item. I could also rename the access$ helpers to say what they do, and at least one sibling listener already calls them clearPendingState, refreshDisplay and dismissProgress. I am leaving them as they are. They belong to the outer activity class, and renaming them touches its callers, which goes beyond this cleanup. The order of statements and every assignment stay the same. The comments on blanking and on the always-cleared comment still hold and stay.

The same pattern probably appears in the sibling listeners and in the Runnable that shows the dialog without track info. Those should get the same names so the family reads consistently, and each should be checked for references to the old field names. A test should confirm that nothing changed. A non-null trackInfo fills artist, album and genre, and a null one blanks them. In both cases trackComment is empty, trackTitle and trackPath come from the item, trackInfoShown ends true, dialog 3 is removed and dialog 2 is shown.